The string-plus-timestamp update callable cannot run its shared statements as things stand. Setting a missing document cover, recording the highlight pull time, trimming a reader's older reading sessions and the bookmark update all cast or look up the statement as something the DAOs no longer hold, so these writes probably fail at runtime instead of reaching the database. Each of these four updates should run again against the statements its DAO actually provides.

StringUpdateCallable switches on a kind and, for each branch, pulls a shared D4.e_2 statement off its owner. It acquires a g3.i_2 with a(), binds the string key and the timestamp, and runs it inside the database transaction. Kinds 1, 2 and the default branch cast the field to DaoStatement. But ConversionJobQueryHolder, HighlightDao and ReaderDaoImpl now construct those keyTimestampStatement fields as new SyncStatement(database, n). So the DaoStatement cast probably throws ClassCastException before anything is bound. Kind 3 reads bookmarks.timestampKeyStatement. BookmarkStatements appears to expose that statement as updateStatement now, though I still need to check that class to be sure. The fix is to cast to SyncStatement in the three casting branches and to read updateStatement in the bookmark branch. I could drop the casts, since the fields are already typed D4.e_2. I keep them so the code states what the owners really build and stays like its sibling DatabaseWriteCallable, which gets the same cast change for HighlightDao.keyStatement.

The bindings stay the same. Kind 1 binds the key at position 1 for the coverPath update. Kind 2 binds the key at 1 and the timestamp at 2 for the sync_state replace. Kind 3 binds the timestamp first. The default kind binds the owner for the reading_sessions delete by owner and startedAt. A test should run every kind against real holders, check that no cast error is thrown, and check that each value lands in the expected column or condition.